Generated binding classes call several different helper classes to toggle view visibility: BindingAdapters2, BindingAdapters, RecyclerViewBindings, RecyclerViewBindingAdapter and ViewBindingAdapters2. Each does the same job under a different name. We want one consistent set of view binding adapters used everywhere, so the visibility behaviour is the same for every view and there is one place to maintain it.

In this item binding, the check-in image and the synced message are shown or hidden through com.fenvora.BindingAdapters2.setVisible, which takes the boolean flags itemBEditableCheckInVisible and itemBSyncedMessageVisible. Other bindings reach the same behaviour through BindingAdapters.setVisible, RecyclerViewBindings.setVisible, RecyclerViewBindingAdapter.setVisible or ViewBindingAdapters2.setVisible. We are moving all of them onto a single ViewBindingAdapters class. In this file that means switching both visibility calls to ViewBindingAdapters.setViewVisible. The image bitmap and text colour calls still go through BindingAdapters2, because those are not part of this consolidation. The arguments and their dirty-flag guards stay exactly as they are.

Other bindings need the same rename. They also need the layout manager and background helpers moved, to setLayoutManagerByType and setBackgroundResIfSet. The fragment bindings switch setLifecycleOwner over to androidx's LifecycleOwner. A test should confirm that setViewVisible hides a view when given false and shows it when given true. It should also cover a null LiveData value: safeUnbox turns that into false, so the view still ends up hidden.